The DRE (income statement) processing keys its per-run plan-of-accounts caches, and the map of previous product taxation it gets for the period, by text. The identifiers involved are numeric, and the taxation lookup is being moved to numeric keys. With text keys the two sides no longer agree: lookups can silently miss, which repeats work or leaves tax values out of the report. The DRE should key these structures by the numeric identifier, so lookups match what the taxation service returns and the figures stay correct for every kind of entry the report covers.

Several of the DRE routines each build a local cache of `HierarquiaPlanoContas` declared as `HashMap<String, HierarquiaPlanoContas>`. They are `processaNotasEntrada`, `processaNotasSaidaNaoVenda`, `processaConhecimentosTransporteEntrada`, `processaContasPagarReceberSemOrigem`, `processaLancamentosCaixaSemEvento` and `processaDescontosFinanceiroContaCorrente`. Each one runs a query, walks the rows, and probably resolves each row's account hierarchy through the cache before it asks for it again. The PDV tax section also takes `tributacoesAnteriores` from `TributacaoAnteriorProdutoRN.buscarTributacoesParaCalculoSped(dataInicial, dataFinal)` and holds it as `HashMap<String, List<TributacaoAnteriorProduto>>`.

The trigger is that `buscarTributacoesParaCalculoSped` now keys its result by `Long`. The variable here has to follow, or the assignment stops compiling. Keying by an identifier is what the data really is. A text key only adds a conversion at every put and get, and it risks two forms of the same id that never match. So I make the plan-of-accounts caches `Long`-keyed too, which keeps every cache in this class on one key type.

I won't keep `String` keys and convert the service's map at the call site. That copies the map on every run and keeps the mismatch in place. Changing the declared types lines this class up with the service and removes the conversions.

The edge case I watch most is silent failure. `Map.get(Object)` and `containsKey(Object)` accept any argument. Once a map is `Long`-keyed, a leftover lookup that passes a `String`, such as one built from `sql.getString`, still compiles and always returns null. For the plan-of-accounts caches that only costs repeated lookups. For `tributacoesAnteriores` it would drop prior taxation from the PDV tax figures without any error. The right-hand sides stay raw `new HashMap()`, so the compiler gives little help here. I go through every put and get on these maps in the loops and make sure the key comes from `sql.getLong` or a `Long` id getter. A `put` with a `String` key would fail to compile against the typed declaration, which helps, but the reads are the risk. I also have to handle null ids: `getLong` may return null or 0 depending on the `Sql` wrapper, and that needs a look, because a 0 key could group unrelated rows together.

Other callers of `buscarTributacoesParaCalculoSped` need the same key change. `RankingVendasLucratividadeRelatorio` assigns its result to a `tributacoesAnteriores` field, so that declaration and its lookups probably need to move to `Long` too. Any helper in the abstract parent or elsewhere that takes these caches or the taxation map as a parameter must change its signature to match, or the call sites won't compile.

A test should run the DRE for a fixed period and set of branches that include entry notes, non-sale exits, transport documents, payables and receivables without origin, cash entries without event, and financial discounts. It should check that the totals per account match the expected values. A product with prior taxation sold through the PDV should show that taxation in the tax lines, which proves the `Long` lookup actually hits. A case where two rows share an account should confirm the cache returns the same hierarchy, not a null that forces a fresh query or leaves the value unassigned.